After an image upload, a server failure gives the user nothing. An empty response body or a malformed response is caught and only printed. The loading dialog closes, but no message appears. Users should see a "Server error" notice, with the HTTP code when there is one, so they know the upload did not go through.

In onResponse of ImageUploadCallback, activity.loadingDialog is dismissed first. After that the code reads response.body().getSuccess() and the first entry of getResponse(). A non-2xx reply has a null body, so it throws a NullPointerException. Null fields or an empty list throw too. Every one of these lands in the catch block, which only calls printStackTrace, so the user sees the dialog vanish and nothing else. I handle the null body on its own, before parsing. I show "Server error" with response.code() and return, because the status code is the useful piece of information there. For anything else that still throws, the catch block also shows a plain "Server error".

I keep the dismissal first so the dialog still closes in every path. The sibling callbacks, StopLoadingImageCallback, UnLoadingImageCallback and UnLoadingSubmitCallback, get the same treatment. A test should pin down three cases: a null body shows the code, an empty response list shows "Server error", and a successful reply behaves as before.